The base fragment's helpers for showing and hiding the host activity's loading dialog are named hostActionI and hostActionJ. Nothing in those names says what they do. Every fragment that loads data calls them, so each call site is hard to read and easy to misuse.

In BaseFragment, hostActionI checks that getHostActivity() is non-null and then calls showLoadingDialog on it. hostActionJ does the same guard and then calls dismissLoadingDialog. RewardEpilogueFragment calls hostActionI at the start of loadWinners. It calls hostActionJ first thing in both onResult and onError of its ResultCallback. Many other fragments follow the same pattern, including MyRewardFragment, RewardPastFragment, CourseListFragment and SettingFragment. Someone reading any of these loaders cannot tell that a spinner is involved.

I'll rename the two protected helpers to showLoadingDialog and dismissLoadingDialog, matching the host activity methods they forward to. I prefer this to calling getHostActivity() directly at each site, because the null guard stays in one place. The behaviour does not change. Every subclass caller has to be updated in the same pass or the build breaks, and some of those files still need checking. I should also look for any subclass that already declares a method with either name, since it would now silently override the helper. The compiler covers most of this, and a quick run of a list screen should confirm the dialog still appears and goes away on both success and error.